The widget category screen no longer fits the current base fragment or tracking helper. It overrides lifecycle hooks (`onFragmentResume`, `onVisible`) that the base class apparently no longer offers. Its analytics calls use named arguments (`module`, `widgetTag`, `id`, `event` and others) that do not match the present signatures of `SensorsTracker.track2` and `buildEvent`. The screen should build again and behave as before. Widget list refresh and the super-widget reload should run when the page resumes or is shown. Click, resume and dialog tracking events should still be sent with the same values.

Right now `WidgetCategoryFragment` overrides `onFragmentResume` and `onVisible`. The first sends a page event, checks the view and `rvWidget`, and calls `loadWidgets()`. The second reloads widgets when `superWidgetDetailFlag` or `superWidgetMode` is set and the category code matches. All three tracking calls pass named arguments. The item click passes `module`, `action`, `element`, `type`, `widgetTag` and `widgetId`. The resume event passes `id`, `event`, `module`, `action`, `type` and `source`.

Sibling screens are being moved the same way. `ThemeFragment` moves to `onPageShown` and `setupViewPager`. `GravityWallpaperFragment` moves to `onResume`. The activities move to `setupContent`. Their tracking calls use names like `urlInfo` and `eventName` for the first argument of `track2`, and `event` and `data` for the second, which cannot all match a single signature. So the tracking API probably no longer exposes these parameter names, and the lifecycle hooks have probably been renamed in the base class.

My approach is to switch this fragment to `onResume` and `onPageShown`. I will also drop the argument names and pass the values in order, as the other screens do, rather than guess new parameter names. The change in lifecycle meaning needs care. Plain `onResume` is the Android fragment callback, and I still need to check whether it fires at the same moments as the old `onFragmentResume`, for example for pages that are off screen in a pager. The `view?:return` guard stays, which covers a resume before the view exists.

Positional arguments carry a real risk. The resume event used to name `module`, `action`, `type` and `source`, leaving out `element`. Passed in order, `type` and `sourceCode` may land in the wrong slots unless `buildEvent` has a matching overload. I need to check `buildEvent`'s overloads and parameter order. I also need to confirm that the six-argument calls put `joinToString` and `widgetCode.orEmpty()` where the tag and id belong.

A test should confirm the screen builds. It should show that a resume triggers `loadWidgets` when `rvWidget` exists. It should show that `onPageShown` reloads only when the flags and the category condition hold. It should also check that each tracked event still carries the same module, tag and widget id values.